The half-circle progress view has three problems with its drawables. Creating it in code with only a Context leaves it uninitialised. Calling the methods that change the background or foreground drawables at runtime stores the new resource ids, but the view keeps drawing the old images. If a drawable is never given, the view fails instead of drawing nothing in that slot. Programmatic creation, runtime drawable changes and omitted drawables should all work, with an unset slot simply staying empty, so the view can be used outside XML layouts.

Today the Context-only constructor just calls super, so the init path never runs. That path sets the view's layer type to software with mPaint as the layer paint and turns the eight resource ids (mBackground45 through mForeground180) into Drawable fields. The setters that take four drawable ids only update the int fields and then call invalidate and requestLayout. The Drawable fields that drawing probably uses, background45, foreground90 and the rest, are only assigned inside init. So a runtime change does nothing visible. The resolution in init also calls getResources().getDrawable on every id unconditionally. An id of -1 is probably what these fields hold when no attribute was given, and getDrawable would throw for it.

I'll add one small helper that returns a transparent ColorDrawable when the id is -1 and otherwise resolves the resource. init will use it for all eight slots, and both setters will also call it so the Drawable fields are rebuilt whenever the ids change. I could reuse init from the setters instead, but that would re-run setLayerType and reload all eight drawables for a change that affects only four. Keeping the resolution in one helper lets init and the setters share the -1 check. The transparent drawable avoids null checks wherever the drawables are drawn. The Context-only constructor will call init with a null AttributeSet.

I still need to confirm that init tolerates null attrs before it reads styled attributes. I also need to confirm that the fields default to -1 when nothing is supplied; otherwise an unset slot would still try to load id 0. A test should build the view with only a Context and draw it without throwing. It should pass -1 to a setter and check that the slot becomes a transparent drawable. It should also pass a real id and check that the corresponding Drawable field now reflects the new resource rather than the previous one.